The following-section adapters name their bound item `obj`, which tells a reader nothing about what it holds. In the comment adapter it is a reply, and in the user adapter it is a user. I want each bind method to use a name that matches its item, so the code reads clearly, with no change to what gets displayed or how clicks behave.

In FollowingCommentAdapter, onBindViewHolder takes `replies[position]` into a local called `obj`. It writes blank or null nickName and content back as empty strings, builds "name: content", and applies a gray ForegroundColorSpan and a TypefaceSpan from `nickName.length` to the end of the span. Nothing here is broken. The only problem is the generic name, which hides that the value is a ModelCommentReply. I'll rename it to `reply` at every use: the two blank checks, the text concatenation, and both span start offsets. The null-blank write-back still has to happen before `nickName.length` is read, and the rename keeps that order.

FollowingUserAdapter uses the same pattern, so I'll rename its `obj` to `user` in the cover load, the name text, and the follow click lambda. I'll also update the comment about what the click captures so it still names the right variable. Neither file needs a new test, because behavior stays the same. The existing rendering, with the span starting right after the name, and the follow click passing `userId` should both stay the same.